Deleting an event can leave the dashboard in a bad state. If the last event in the list is the picked one and an event is then deleted, the dashboard should fall back cleanly to the first remaining event. Today it may point at a position that no longer exists.

The dashboard test already picks the last of two events and checks the totals and top-selling rows. Nothing yet covers what happens when the event list shrinks afterwards. My guess is that the chosen event is remembered by its position in the list. If so, once one of the two events is deleted, a remembered index of 1 runs past the end of a one-item list. I want the dashboard to check its stored choice when it comes back. If that choice no longer fits the current list, it should reset to the first event instead of failing or showing stale data. I still need to look at how the choice is stored and read back before settling on the fix.

For the test, I extend the dashboard test. It opens the events screen from the drawer and waits for two rows. It deletes row 0 with a shared deleteEvent helper, which does the row menu's entry 0 and then the dialog accept, the same steps the events test uses. It then waits for one row, goes back to the dashboard and waits for the title "نمایشگاه کتاب پاییزه". Room data persists between tests here, so the base test class should clear the tables before each test. Otherwise an earlier deletion would change the starting count of two events.